The bidding search fragment leaks its result and error observers. They are tied to the host activity, so they outlive the fragment's view and pile up with each search. Reopening the screen can then give duplicate toasts, or updates to a stale or destroyed view. Callbacks should stop when the fragment's view goes away.

Right now each call that loads confirm items turns `getConfirmItems(req)` into LiveData and observes it with `requireActivity()`. The same is true of the `errorMsg` observer in `onViewCreated`. Since the owner is the activity, these observers survive the fragment's view. Every refresh or load-more adds another observer that stays active. Each time the view is recreated, another `errorMsg` observer is added, so one error toasts several times. Old callbacks may also touch `requireView()` or the adapter after the view is destroyed. The fix is to observe with `viewLifecycleOwner` in both places. The fragment's own lifecycle would still outlive a detached view, and removing observers by hand is fragile.

The result callback also reads `req.pageIndex` when the response comes back. If the request object is mutated afterwards, for example when the next page is prepared, the clear-versus-append decision could be wrong. I'll capture the page index before subscribing. A test should check two things: a single error after the view is recreated produces one toast, and a page-0 response clears the data even if the request's index changed in the meantime.